When a feature opened from the featured list contains a post of type 31 (a cover-style post with a title and a cover image), that post is apparently not listed on the feature screen. Readers should see every post a feature contains, whatever its type, next to the ordinary type-5 posts. Each post's title should appear in the list, and the item count should match the number of posts the server returns.

The featured-list test currently serves a feature whose posts are all type 5, "First" and "Second". It asserts that FeaturedActivity's featured_recycle_list has 2 items and shows both titles. That setup never touches a post of another type. Type 31 carries a "cover" field in place of "content", and the adapter or its view-type selection probably doesn't map it to a row. So such posts are probably dropped or rendered without their title. The fix belongs in the feature list's adapter or post parsing, which I still need to look at. It should give type 31 a row that shows its title, rather than filtering posts down to the types the adapter already knows.

I'll pin this in the test by putting a type-31 "Cover story" post first in the served posts, with an empty cover. The empty cover means image loading can't fail on an unknown path. Placing it first also checks that it doesn't hide the type-5 rows after it. The test should then expect 3 items from getItemCount. It should also check that Shown.texts of the recycler contains "Cover story", "First" and "Second". That proves the new type is both counted and drawn, not just counted. The header assertion on "Deck week" stays as it is. The card-finder test's detail body check is a separate concern, handled alongside.